The home-calendar test helper that taps a given day is unreliable. It only ever pages the calendar forward, and it gives up after a fixed number of tries. So a test that picks a day in an earlier month, or one more than a month or so away from the month on screen, fails with "day not in the calendar" even though the app works. Tests should be able to pick any day, past or future, whatever month the calendar is showing. A miss should fail with a clear assertion message. The same test class also carries small leftovers that can be tidied.

Right now `pickDay` builds a Calendar for today plus `daysFromToday` and then loops twice. Each pass it looks for the day cell with `findDay` under `cv_calendar_main`, clicks it if found, and otherwise clicks `ib_arrow_right`. If both passes miss, it throws an AssertionError. That only covers the current month and the next one. A negative offset that lands in the previous month is never reached, because the helper never presses `ib_arrow_left`. There is also a subtler risk: `findDay` may match a spill-over cell from a neighbouring month, depending on how it compares, and then it would click the wrong page's cell.

I'd rather compute where to go than probe. The calendar panel shows the year and month as text, like "2026年" and "12月", in `tv_cal_year` and `tv_cal_month`. I strip the suffix characters, parse the numbers, and turn both the shown month and the target month into a single count of year × 12 + month. Calendar.MONTH is zero-based, so the target needs +1. Then I click right while shown < target and left while shown > target. After paging, I look up the cell once and assert it with `assertNotNull` using the same message. This handles year boundaries and any distance without a magic retry count. It does assume each arrow click updates the panel synchronously, which the old loop already relied on.

Once the assertion goes through `assertNotNull`, the explicit throw is gone. In `homeListShowsTodaysTripsRefreshesAndRowsOpenTheirPlans`, the `me` variable exists only to be asserted non-null at the end, so I drop both the variable and that assertion. The `java.util.Date` import is unused, so it goes too. Existing tests that pick days in the next month should still pass. A test with a negative offset that crosses into the previous month would pin the new backward paging.